The direct debit method module builds the presenter's repository argument as the wrong type. The provider asks for a settings repository, while the presenter now depends on the top-up repository contract. The dependency graph for the direct debit screen should supply the top-up repository abstraction to the presenter, so the screen can be built and can load and save its top-up configuration.

Right now the provider method in DirectDebitMethodModule takes a SettingsRepository, named userPreferences, imported from app.continuation. It passes that into the DirectDebitPresenter constructor along with the hotline helper, the billing and activity repositories, the builder, the CaldadorPresenter, the localizer and the TopupSyncManager. The presenter's constructor parameter in that slot was ProviderTwo and is now TopupRepositoryContract. That is the interface the presenter uses for its subscription and top-up config work, and it backs the new TopupCallback implementation with onSuccess and onFailure. So the module's parameter type has to follow, or the module won't compile and the graph can't satisfy the presenter.

The least disruptive fix is to change only the parameter type and its import. I'd also like to rename userPreferences to something truer, but that can wait. I don't want to construct a concrete repository inside the provider, because the graph should stay free to bind whichever implementation it has.

What I still need to check is that some binding somewhere in the component actually provides TopupRepositoryContract. Otherwise the graph fails at build time. A test should build the component and confirm that the presenter's subscriptionUseCase is the bound TopupRepositoryContract instance.